The park feature needs to fetch nearby parking spots from Baidu and find the user's current city. That logic exists only as a standalone class, so screens cannot look it up through the app's logic builder. Until it is reachable there, parking search and city location cannot be used.

CarLogicBuilder's init registers each logic against its interface with registerLogic. The park area has only IParkLogic mapped to ParkLogic. BaseLogicBuilder's registerLogic calls logic.init with the builder's Context and stores the logic in a map keyed by interface. getLogicByInterfaceClass and addHandlerToAllLogics work only on what is in that map. A logic that is never registered is never initialised, cannot be looked up, and never gets UI handlers, so its PARK_GET_BAIDU_PARKING and PARK_LOCATION_CUR_CITY messages would reach no screen.

I'll import BaiduLogic and IBaiduLogic and register the new logic next to ParkLogic. Folding the Baidu calls into ParkLogic would couple the map-provider code to the park API, so a separate logic under its own interface is cleaner. BaiduLogic is built with a no-arg constructor like ParkLogic. It probably needs a Context for location, which registerLogic supplies through init. A test should check that getLogicByInterfaceClass(IBaiduLogic.class) returns an initialised instance and that it gets the handlers added to all logics.